The daily device-report throttle keeps its state in PushConfig fields named messageCount and maxRetry. Those names describe something else entirely: one holds a timestamp and the other a per-day count. Anyone reading or changing the six-reports-a-day logic is misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the test, messageCount is set to System.currentTimeMillis() and later pushed back by 86400001 ms to simulate a day passing. So it is really the start of the reporting window. maxRetry goes from 5 to 6 after a report is queued, stays at 6 when the limit is hit, and drops to 1 once the window rolls over. It is the number of reports sent in the current window, not a retry cap. I am renaming the long to reportWindowStart and the int to reportCount in PushConfig. Only the names change: the types and logic stay as they are.

Because these are public static fields, every reader and writer has to be updated along with them. That probably includes the dispatcher's periodic-task code and any place that persists or restores PushConfig values. Those still need a look, especially if stored keys derive from the field names. The test keeps the same assertions: six reports at most, the window resets after a day, and the record counts and type 5. Only the field names change there.